This Kotlin file in package o no longer compiles. The class onInlineSuggestionsResponse extends a superclass whose visibility now fails the exposure check, and its invokeSuspend call to finishUpdate.emit(null, this) is rejected. The file needs to build again without any change to what invokeSuspend does.

Right now invokeSuspend stores result.value in stepA, sets the high bit of cursorA by OR-ing in Int.MIN_VALUE, and returns finishUpdate.emit(null, this). finishUpdate is typed as DeserializationStr… (the name is cut off in what I have). The compiler is probably stopping on two things. The first is that the class exposes a less-visible superclass. The second is that the emit call no longer resolves cleanly with a null value and this as the continuation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so adding EXPOSED_SUPER_CLASS to that same file-level Suppress is the smallest fix for the first error. The alternative is to widen the superclass's visibility, which touches code outside this file.

For emit, I'd rather not change finishUpdate's declared type. Instead I take a bound reference, finishUpdate::emit, and cast it to (Any?, Continuation<Any?>) -> Any?. That calls it directly with null and this and returns the raw result, so a suspension marker still passes through unchanged. The cast is unchecked, so emit's real signature still needs a look to confirm that a two-argument call matches it. A test should confirm that invokeSuspend still returns whatever emit returns and leaves cursorA with its sign bit set.